In DHZActivity.setView, two local variables have unclear numbered names. `shops2` is the list of shops with a free-delivery campaign that gets written to the "FREE_DELIVERY_SHOPS" preference. `shop2` is the shop taken from each header when checking membership enrollment. Readers have to trace the code to learn what each holds. They should get names that say what they contain, with behaviour left exactly as it is.

In setView, `shops2` collects `headers.get(x).shop` whenever `headerCampaignList` is non-empty. After every addition the whole list's toString() is saved to the "FREE_DELIVERY_SHOPS" preference. Later, a loop over `headers` binds `shop2 = header.shop`. If `shop2.attributes.membership_enrolled` is true, the field `shop` is assigned and the SNR percent is set from `header.shop.attributes.non_membership_fee_percentage`. The "2" suffixes only seem to mark these apart from the field `shop`, and they say nothing about the contents. I'm renaming them to `freeDeliveryShops` and `headerShop`. The first says why the list exists. The second says where the value comes from and stays clearly different from the field it gets copied into.

This is a pure rename of locals inside one method, so nothing outside it can refer to them. The preference key and the stored string stay the same. The "last enrolled shop wins" behaviour in the comments also stays the same. I'm leaving the repeated preference writes and the `header.shop` re-access as they are, because changing them would go beyond a naming cleanup. No new test is needed. Existing behaviour checks on FREE_DELIVERY_SHOPS and the SNR percent should still pass unchanged.